The permission check in PermissionBaseActivity always tests camera, storage write and fine location, no matter which permissions the caller passes in. A screen that needs only one of them is wrongly refused, and one that needs others passes unchecked. The check should follow the list that is given.

Right now the method takes a permissionList, but its grant test is hard-coded to CAMERA, EXTERNAL_STORAGE and LOCATION. The list apparently feeds the rationale dialog or the request step further on. So a caller asking for just the camera gets false, plus a request or dialog, whenever location is denied. A caller asking for some other permission gets true even though it was never granted. The comment above the return even documents the mismatch, so I'll rewrite it to say the result is true only when every permission in permissionList is granted.

My fix is to run permissionList.all with ContextCompat.checkSelfPermission against applicationContext. That handles any length of list. I'm not keeping the three constants as a fallback, because that would only hide the real requirement of each caller. One edge case: an empty list now returns true, which seems right. I still need to check that existing callers pass full lists, since any that relied on the implicit trio would now check less. A test should cover a granted subset returning true, and an ungranted permission outside the old trio returning false.